Instrumented tests share one process. A test that opens the message entry leaves the socket IM's login observer registered. A later test's login then has its socket daemon messages taken by that stale observer. Each test should start clean, with no login observer registered, as a fresh process would.

The test application's onCreate already resets per-process state that outlives a test. It stops HttpRequestManager, logs out IMHelper so the old account's groups don't show on the share screen, and handles the event bus. It does not clear LocalDataReciever's login observer. So an earlier test's IMHelper stays registered there and catches the messages at login that a later test's own observer is waiting for. QoS4SendDaemonTest works around this by nulling the observer in its own setup, and the comment there names exactly this cause.

I'd rather clear it once, in the test application next to IMHelper.getInstance().logout(), before super.onCreate(). That way every test gets it, not only the ones that know to ask. The per-test line in QoS4SendDaemonTest then becomes redundant and goes. I should also extend the class comment to name the observer. A test should pin down that a socket test running after a message-entry test still gets its daemon messages without clearing the observer itself.